When a control has responses but none of them is an hour, the temperature-hour screen opens with no time set. The hour fields stay unset, and the widget does not fall back to the current time the way it does for a control with no responses at all. Any control that lacks a stored hour should default to the current time of day.

Right now the `else` branch that reads the current hour and minute from a `GregorianCalendar` belongs to the outer check on whether `mControlViewBean.getResponses()` is null or empty. When responses exist, I look up `EnumTypeResponse.HOUR` through `ControlHelper.getResponse`. If that lookup returns null, nothing runs: `mHours` and `mMinutes` keep whatever they held before, and the calendar default is skipped. A control that has only a temperature response hits this case.

I'm going to declare `hour` as null before the responses check and fill it only inside that check. Then the widget setup and the calendar fallback hang off a single `null != hour` test. That way both "no responses" and "responses but no HOUR" end up in the same default path. Nesting a second `else` inside would also work, but it would copy the calendar code. A test should cover three cases: no responses, responses without HOUR, and HOUR = 870. The first two should take the current time. The last should give 14 hours and 30 minutes.